The watermark date panel is hard to read and maintain. Its static helper is called refreshDateText, yet it only swaps a "None" date for the first real format, so its own comment has to warn that the name misleads. Parameters carry meaningless names such as i, z, str, f and f2, and the code uses raw literals ("layout_inflater", orientation 0) plus needless boxing. I want the panel to read clearly, with names that say what things do and the platform constants in place of magic values. Behaviour and the callback order must stay exactly as they are.

Today each control in WaterMarkDateContainerView (the color list, the font list and the scale seek bar) does the same thing when a callback is set. It forwards the change, calls the static refreshDateText, then calls onChanged. refreshDateText only delegates to the instance method applyDefaultDate. That method sets dateTextView to dateFormats[1] when the date is still "None" and sends onDateFormatChanged without an onChanged. The Javadoc even opens with "Despite its name", which shows the name is the problem. Renaming the static helper to applyDefaultDate makes the call sites say what they do. It can then drop the apology from its comment. Java allows a static method and an instance method to share a name when their parameter lists differ, so the one-argument static form and the no-argument instance method can sit side by side. The rest of the renames are the same kind of fix: callback2 becomes callback, attributeSet and i become attrs and defStyleAttr, z becomes selected, inflate becomes root, and the list locals become colors and fontNames.

I keep the static wrapper instead of having the listeners call the instance method directly, even though the anonymous classes could do that. The goal here is a rename with no change in structure. Removing the wrapper would also drop a public static entry point that other code may rely on. Because refreshDateText is public, I still need to search the project for outside callers and rename them in the same step. Otherwise the build breaks.

Swapping the literals is safe because the values match. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". RecyclerView.HORIZONTAL is 0, the orientation already passed to CenterLinearManager. That constructor passes orientation straight through to LinearLayoutManager, so nothing about the layout changes. Color.parseColor returns an int, and adding it to an ArrayList<Integer> autoboxes through Integer.valueOf anyway, so the explicit call only adds noise. In the default-date path, the temporary strArr array just aliases dateFormats, so reading dateFormats[1] directly gives the same result. I need to confirm that RecyclerView is imported in this file, since it is now referenced by name.

The comments should follow the new names. In onValueChanged the note that "f2 is ignored" becomes "percent is ignored". This keeps the fact that only the value reaches onScaleChanged. The date popup's onItemSelected gets position and text. Its branch on index 0, which sends an empty format string instead of the "None" label, stays as it is. The comment about setting the label before the callbacks already uses the name applyDefaultDate, so it now matches the code it refers to.

The edge cases are about behaviour staying the same. With no callback set, nothing fires and the date stays "None". With a callback, the order is still change, then default date, then onChanged, so both updates arrive in one refresh. The inner applyDefaultDate still skips onDateFormatChanged when callback is null and still never sends onChanged itself.

A test should pin down that order. Picking a color with a recording callback should record onColorChanged, then onDateFormatChanged with dateFormats[1] while the date is "None", then onChanged. A second pick after the user has chosen a format should not send onDateFormatChanged again. A font pick, a seek bar change and the popup's index 0 case should each keep their current sequences. The orientation of the color and font lists and the order of the 18 colors should also stay the same.